Stacked charts on a percentage value axis do not draw consistently. Stacked lines and areas stack raw values while stacked bars stack shares, so on a 100% axis lines and areas go off the scale and do not line up with the bars. Each caller also has to remember to ask for shares. Every data point should be plotted at one value: its absolute-value share of its category when its series sits on a percentage number axis, and its own value otherwise. Bar, line and area stacking should all build on that value.

Today `getDataPointPercentValue` always returns the point's share of its category: its value divided by the sum of the absolute values of all series in that category, or 0 when that sum is 0. It does this whatever axis the series is on. `getPreSum4Bar` takes a `percent` flag that chooses raw values or shares. It adds up the earlier series whose sign matches the current point, and a zero point counts as positive. `getPreSum4Area` always adds raw values, and the line glyph plots `dp.getValue()` directly. So whether a chart is drawn as percentages depends on each caller, and the line and area paths never use shares at all.

I want one place that decides the plotted value. `getDataPointPercentValue` will return the raw value unless the series is on a percentage axis. That is true when the glyph is a `RectanglePlotGlyph` and the series' axis glyph is a `NumberAxisGlyph` with `isPercentage()` set. Both stacking helpers will then add plotted values, so the percent flag goes away. I am replacing it with `isNegative` rather than the sign of the current point. The caller already knows which side of the axis it is stacking on. This also lets the caller settle the zero case on purpose: zero and positive values still stack together when `isNegative` is false. Every caller of `getPreSum4Bar` has to move to the new signature. The line glyph has to plot the percent value; it already adds `getPreSum4Area` when stacked.

One risk: glyphs that are not rectangle plots now get raw values. Any caller that relied on the old always-share behaviour, probably pie-like plots, still needs a look. Tests should cover a percentage axis with mixed signs, where shares use absolute sums. They should cover a category that sums to zero, which gives 0, and a plain axis, which returns raw values. They should also check that positive and negative stacks stay apart, with zero counted on the positive side.